The browse grid item factory no longer fits the APIs it depends on. The analytics, grid model and product grid mapper modules have changed how screens, sections, product mapping, decorations and cell metadata are expressed, and the browse mapper that calls the factory has moved to the new screen type. Until the factory matches, the browse screen cannot build its product cells. Please bring it in line. Behaviour should not change: items without common data are still skipped, only the first product of a cluster shows the cluster header, and analytics sections are still keyed by screen and cluster type.

Right now `createGridItem` returns null when the item has no common data. Otherwise it builds an `AnalyticsProductListBase.Sectioned` from an `AnalyticsScreen` and a section name produced by `AnalyticsNames.Companion.format` on the parent cluster's type. It collects the cluster's tag names in order and asks `productMapper.toGrid` for the cell content. It attaches a `ProductClusterHeaderContent` only when `isFirstInCluster()` is true, and it wraps everything in a `GridItem.Cell` with a `GridDecoration`. Both constructors are called in the bitmask-and-marker form, masks 14 and 4, and `ProductCellArgs` gets mask 128. That leaves background, corner style and cell metadata at whatever their defaults are. The `itemFlags` constant reads `ProductGridMapper.stableFlags`.

All of these touch points have moved in the modules around this class. Screens are now a `ScreenName` type and sections come from `ScreenSection.Companion.fromClusterType`. The mapper exposes `map` and a `STABILITY` constant. The item type asks `isFirstItemInCluster()`. The grid model now has explicit `CellBackground`, `CornerStyle` and `GridItemMetadata` types. `BrowseGridMapper` already passes `deps.screenName` positionally and hands over `deps.browseCallbacks::onProductClick`, which now takes a `Cluster.Tag`. The neighbouring builder has likewise dropped its `layout$default` mask call in favour of passing every argument. So this file is the piece that still speaks the old vocabulary, and I need to carry it over rather than add a shim.

I could try to keep the default-mask calls and just rename things. But the neighbouring code has moved to passing every argument explicitly, and the masks only work if the synthetic default overloads still exist with the same arity. Writing the values out is clearer and doesn't depend on that. So the decoration gets the header, `CellBackground.NoBackground.INSTANCE`, `CornerStyle.None` and a trailing null. The cell gets a fresh `GridItemMetadata()`. `ProductCellArgs` is built with its eight real arguments, the eighth being null.

There is one catch. Explicit values only preserve behaviour if they match the old defaults. Under mask 128 the eighth argument of `ProductCellArgs` used its default, and now I'm passing null. I need to confirm that the default there is null, or that null is accepted and means the same thing. The same goes for whether `NoBackground` and `CornerStyle.None` are really what `GridDecoration` used to default to, and whether a no-arg `GridItemMetadata` equals the old default cell metadata. If any of these differ, the cell's rendering shifts quietly, so I'll read those constructors before settling. The section string from `fromClusterType` should also produce the same key `AnalyticsNames.format` did, otherwise analytics reporting changes. That probably needs a look at both.

The rest of the flow stays as it is: the null early return for missing common data, tag names collected in cluster order, and header taps routed to `function1` through `createGridItem$invokeCallback`. `itemFlags` follows the mapper's renamed constant. Callers that feed `BrowseGridBuilder.gridFlags` and similar composite constants may also need to reflect the renames; the builder already uses `BrowseGridMapper.$stable`.

A test should cover the following. An item with null common data yields null. The first item in a cluster gets a header decoration and later items get none. A tap on the header's tag invokes the supplied callback with that tag. The `Sectioned` passed in the cell args carries the given screen and the section derived from the cluster type. The resulting cell has no background, no corner style and default metadata. I'd also pin that the tag-name list passed to the mapper preserves the cluster's tag order.